The summary code for filtered evaluation data no longer fits the rest of the project. Several sibling classes now build their SQL "IN (…)" lists of ids through one shared helper on the database entity base. This class still calls a separate utility for the same job. The number-tally routine also declares its sorted count map with a key type that probably no longer matches the map it receives. The class should build against the current shared helpers and keep producing the same queries and the same tallies. Filtered sums must not change for any course, group or area.

This class assembles many raw-data queries by pasting an id list into an "IN (…)" or "NOT IN (…)" clause. The id collections are evaluationlist, groups, events, courses and the various except sets. Each clause is built with SqlUtil.joinIds. The same pattern appears in BaseSumStrategy and AccessToken. Those classes are moving from their own SqlLists.joinIds to DbEntity.joinIds, so the id-joining helper now has one home on the entity base. This class is the odd one out. If SqlUtil.joinIds is being retired alongside SqlLists, it probably fails to compile or drifts apart from the others. I still need to check whether anything else calls it.

The fix is to call DbEntity.joinIds at every call site in this class. I prefer that to keeping a local wrapper or a second utility. Several joiners doing the same thing is exactly what the neighbouring classes are getting rid of. One implementation also means that any future change to how ids are rendered or checked reaches every query together. I need to confirm that DbEntity.joinIds accepts the collection types used here. groups may hold category ids or category objects, and except may be a set of course entities. If the helper's signature does not accept one of them, I need a conversion at that spot rather than a second joiner.

The second item is collectTalliesByNumber. It stores the result of newSortedCounts() in a TreeMap<Object, Integer>. Java generics are invariant. If newSortedCounts returns a TreeMap<Integer, Integer>, as the numeric tally suggests, that assignment does not compile. I will declare the local as TreeMap<Integer, Integer>. The map is keyed by numeric answers, so Integer keys should sort the same way. I still need to read the body of the method to make sure nothing inserts a non-Integer key, and that the iteration order matches what sortedOptions expects. The text-tally path in BaseSumStrategy uses a collator-ordered map for strings. The numeric path has no collator involved.

On edge cases, the except sets are only joined when they are non-null and non-empty, and that guard stays as it is. evaluationlist, groups, events and courses are joined without such a guard. If any of them is empty, the query would contain "IN ()", and how that behaves depends on what the helper emits for an empty collection. That part does not change in this work, but I should confirm the new helper treats an empty input the same way the old one did. I also need to check that it renders ids in the same plain comma-separated integer form, so the generated SQL text is identical.

Nothing else in this class should move. The placeholders, their binding order, the layer limit and the HAVING SUM(anzahl)>0 filter all stay as they are. So does the skipVotes condition that drops only rows matching both the excluded course and the excluded teacher. Other files in the same sweep, such as PageWebboxLoader, ServerSettingsTab and ProjectView, get their own adjustments. This class only needs the joiner and the map type.

For tests, I want a query-level check on a small fixture. Raw data for two or three courses should give the same sums before and after. That includes one case with a non-empty except set, where the excluded course's votes must disappear, and one with a single-element list. I also want a check that collectTalliesByNumber returns tallies in ascending numeric order, for example with keys 2 and 10, so a string-style ordering would be caught. A direct unit test of the joiner on an empty collection and on a one-element collection would cover the empty-list behaviour noted above.